The interstitial ad load callback for the menu screen is written against SDK types and methods with unclear short names (a8.b_2, q7.k_2, a, b). That makes it hard to tell which handler is success and which is failure. It should read in terms of the public Google Mobile Ads interstitial API, with no change in behaviour.

Right now MenuAdCallback extends a8.b_2. Its a(q7.k_2) sets activity.interstitialAd to null. Its b(Object) casts the argument to a8.a_2 and stores it. Only the method bodies show that a is the failure path and b is the load path. I want the class expressed as an InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. I am keeping the Object parameter and the explicit cast to InterstitialAd so the stored value and the failure on a wrong type stay the same.

This can't be done alone. MenuActivity's interstitialAd field has to become InterstitialAd, and its load call needs the matching AdRequest types. BackgroundClickListener reloads through MenuAdCallback, so it has to line up too. AdLoadCallback and AppOpenAdLoadCallback follow the same pattern and should move in step.

A test should pin down two things. A failure clears any previously stored ad. A successful load stores exactly the delivered instance.